Rename the confusing names on the object layout's public surface. getImageCount already counts every note object (text boxes, titles, weather, maps and so on), not just images. setViewMode2 carries an unexplained suffix. The misleading names invite mistakes in menu and emptiness logic, so callers should read accurately.

ObjectLayout.getImageCount returns objects.size(), and that list holds every NoteObjectView: image boxes, title boxes, text boxes and weather boxes. The name suggests only images are counted, but callers rely on the full count. NoteObjectView shows the layer menu group only when the count is above 1 and decides forward/backward entries from it. EditLayout.isBlank treats the note as empty only when the count is at most 0. Here in the editor activity, the code decides whether to activate the last object. I rename the method to getObjectCount. I rename setViewMode2, which toggles view mode on every object, to setObjectsViewMode. The behaviour stays the same. I also rename the addNoteObject/loadNoteObject parameter targetContainsPoint to isFromManualInput to match how it is passed.

The count method is declared in the listener interface inside NoteObjectView, so the interface, the ObjectLayout implementation and every caller must change together. That covers EditLayout, NoteObjectView's menu code and the three call sites in this activity. Any other implementers of that interface still need a look. No test should see a difference, because layer menus and blank detection must behave exactly as before.